The short start-up video on the advert screen does not play reliably, even though the screen is built to show it and then move on to the main activity. When playback fails, the app can react twice, or show the system's "can't play this video" dialog on top of the move to the next screen. The player is also never freed when the screen is destroyed. The video should play once when its surface is ready. Any error should take the user straight to the next screen with no dialog and no second reaction. Leaving the screen should free the player.

In the default-video path, the code builds a player with MediaPlayer.create on the raw narrow_start_video resource and attaches it to the SurfaceView in surfaceCreated. It then registers an OnPreparedListener. But create hands back a player that is already prepared, so that listener probably never fires and nothing calls start(). The player is also held only in a local variable. onDestroy stops the VideoView and unregisters from EventBus, but it has no way to reach this player to release it. Both error listeners, the VideoView one and the MediaPlayer one, call toNextActivity() and return false. For a bare MediaPlayer, returning false means the completion listener also runs after the error. For VideoView, it means the stock error dialog appears. So navigation can probably fire twice, or a dialog can show up over a screen that is closing.

My fix is to start playback directly in surfaceCreated, right after setDisplay, with looping off. That is the first point where the player is both prepared and able to draw. I keep the player in a field so onDestroy can release it and set the field to null. Checking for null covers the case where create failed. Both error listeners should return true, so the error counts as handled and toNextActivity() is the only reaction. I prefer this over switching to prepareAsync, which would mean rebuilding the player with setDataSource for no real gain.

A few edge cases still need a look. surfaceCreated can run again if the surface is recreated, for example after the app goes to the background. Calling start() again there may restart a video that has finished. I also need to check whether anything else, such as the completion handler or toNextActivity, already releases this player, because calling start() on a released player would throw. A test should confirm that the video actually plays and that an error moves to the next screen once, with no dialog. It should also confirm the player is released after onDestroy.